There is currently no way to create a folder from the cloud disk screen. The title bar's right-hand button is always hidden, and tapping it would do nothing anyway because its click branch is empty. Users who want to organise their files have to go elsewhere. The root screen of the cloud disk should offer a "新建" (new) action that lets the user create a folder. After a folder is created successfully, the root listing should refresh right away so the new folder appears. Subfolder screens should not offer the action, because new folders are created at the root.

Today `CloudDisk1Activity` always sets `rightButton` to `View.GONE`. `onClick` checks for `btnRight` but does nothing in that branch. `onActivityResult` only handles `REQUEST_DETAIL` with `RESULT_DELETED`. The same activity serves both the root and subfolders. `openFolder` starts a new instance with a folder name, and the root is the case where `folderName` is null. So I can tie the button's visibility to that null check, label it "新建", and register the activity as its click listener.

For the flow, I'd rather hand creation to a dedicated screen, `CloudCreateFolderActivity`, started with `startActivityForResult` under a new `REQUEST_CREATE` code. Building a dialog inline in this activity would crowd it. A result code also keeps this screen's reaction simple. I derive the code from `LOADER_ROOT` and pick an offset so it probably stays clear of `REQUEST_DETAIL`, though that is worth checking.

On `RESULT_OK` I clear `files` and call `loadRootFolder()` again. This is safe because the button exists only at the root. A cancel or any other result code leaves the list untouched. The create screen has to return `RESULT_OK` only on success, and I still need to confirm it does. I'm also widening `userId`, `openFolder` and `openFileDetail` from private to package-private. That is probably so a helper in the package, such as `FileItemClickListener`, or a test can reach them; I should confirm who uses them.

A test should pin down five things. The button is visible with the text "新建" on the root screen and gone when a folder name is passed. Clicking it starts the create-folder screen with `REQUEST_CREATE`. A `RESULT_OK` result clears the list and reloads the root. A cancelled result leaves the list alone. The existing detail-deletion path still behaves as before.